The player screen's background jobs, including the one that listens to the player view model, cannot be handed directly to the screen's effects as suspend blocks. The model listener also watches the wrong stream and feeds a Boolean state. It should collect the view model's events into a nullable text state instead.

Today ModelCollector takes a c0_2<Boolean>. Its invoke suspends on model.indexFlow.i.j and passes a w_2(1, controlsVisibleState) collector. What the screen needs from the model, though, is its events, and the state they feed probably holds a message or null rather than a visibility flag. So I switch the state type to c0_2<String?> and collect model.events with the same w_2 collector. Before relying on it, I still need to check that w_2 variant 1 writes a String? value correctly. The doc comment on invoke also has to change, so it says the call suspends for as long as event collection runs.

To launch the class directly as a two-argument suspend block, I make it implement m2.e_2. I add a secondary constructor that also accepts a completion. Its c method treats p1 as the continuation and starts invoke uninterceptedOrReturn, so it either finishes synchronously or reports suspension. I am keeping invoke rather than wrapping each use in a lambda at the call sites. That keeps the logic in one place, and the sibling classes (HideAfterDelay, IdleHideTimer, ControlsAutoHide, SeekRepeater, ProgressPoller) get the same shape.

Call sites must now pass a String? state. A test should check three things: an emitted event lands in the state, invoke stays suspended while the stream is open, and c returns the suspension marker instead of completing.